The shared dispatch runnable still routes some case ids into Lottie zip loading, camera provider handling and an analytics helper, and any id outside 0 to 6 must carry an Object[] target. These paths should go, and unhandled ids should quietly do nothing.

Right now run() switches on the case id. Case 3 passes the target, cast to ZipInputStream, to LottieCompositionFactory.b. Case 5 passes it, cast to ProcessCameraProvider, to ProcessCameraProvider.b. The default branch casts the target to Object[] and calls io.appmetrica.analytics.impl.i1.a. The comment on the default branch warns that every case id outside 0 to 6 lands there and requires an Object[] target, so any other target type fails on the cast. All of this sits inside a try that catches Throwable. In step with this, DispatchingCallback drops its Camera2CameraControl completer, and its getCacheDir now builds the Lottie network cache directory from the Context, so this runnable should no longer be a route into those libraries either.

I remove cases 3 and 5 and make the default branch a bare return, along with its comment. I keep the dispatcher rather than replacing it. Ids 3 and 5 will then reach the default branch and do nothing. Before merging I need to check for any call site that still builds this runnable with 3, 5 or an Object[] target, because that work would now be dropped without any sign. A test should show that cases 4 and 6 behave as before, and that ids 3, 5 and an out-of-range id return without touching their target.